The drop chances in the ancient vault's right-click loot roll are written as long literals such as 0.0833333358168602 and 0.6000000238418579. Nobody can tell at a glance that these mean one in twelve, one in seven or sixty percent. That makes the loot table hard to review and easy to mistype when someone tunes it. The thresholds should read as the fractions they stand for. Every drop chance must stay exactly as it is today, so players see no change in vault rewards.

The vault draws a fresh Math.random() for each branch of an if/else-if chain and spawns one item entity for the first branch that passes. Those items include the giant blazing ancient key, soul light, a vanilla item and ancient alloy. The thresholds are doubles with trailing digits like 0.0833333358168602. Those digits are exactly what you get when the float values 1/12, 1/7 and 0.6 are widened to double. The odds are deliberate; only the spelling is unreadable.

I want readable literals without moving any threshold by even one ulp. Writing 1.0 / 12 or 0.6 as doubles would look cleanest, but it would shift each comparison slightly. Writing them as float expressions, 1 / 12f, 1 / 7f and 0.6f, keeps them bit-for-bit equal: the float is promoted to double in the comparison and gives the same value the old literals held. One edge case matters here. The f suffix must stay on the divisor, because 1 / 12 is integer division, which yields zero and would silently stop the key from ever dropping. The branches between the soul light and the vanilla item probably carry similar literals, and I should check them for the same treatment. The nearby comment cites 0.125 for the second branch while its threshold is 1/7, so that comment still needs a look too.

A test should assert that each new expression, widened to double, equals the previous literal exactly. That locks in an unchanged drop distribution and would catch a missing f suffix.